The assessment quiz screen misbehaves in several ways. Checked answers are sometimes wrong because a selected answer whose ID is part of another ID, such as "1" inside "12", counts as selected. The countdown timer keeps running in the background after the screen is closed. A database cursor is left open after the stored quiz state is loaded. The screen refreshes only when a stored record is found. The question it focuses on is not reliably the lowest-numbered one. Answers should be matched exactly, the timer should stop with the screen, and loading should always clean up and refresh.

Several separate defects sit in this activity. When it rebuilds the answer map, the `contains` loop checks each entry of `answerIds` against `answersSelected` with String.contains. `answersSelected` is a comma-separated string, so this is a substring test and gives false positives whenever one ID is a prefix or fragment of another. I will split on "," and test membership in the resulting list, which needs the Arrays import. Parsing the string once outside the loop would be a little cleaner, but the set is tiny. A test should pin selections "12" against answer IDs "1" and "12" and expect only "12" marked true.

The timer thread loops while `elapsedSeconds < timeLimit`, sleeps a second at a time and swallows InterruptedException. onDestroy only sets `paused = true`, so the thread spins forever in the paused branch. I will interrupt `timerThread` in onDestroy, break out of the loop on InterruptedException, and also check the interrupt flag in the loop condition. `paused` is written from the UI thread and read from the worker, so it should be volatile for visibility. Interruption could arrive outside sleep, and that is why the loop condition checks it too.

In the query callback that loads `universal`, the cursor `c` is never closed. `refreshData(true)` runs only when the result list is non-empty, so a first-time quiz with nothing stored never refreshes. I will close the cursor when it is non-null and call refreshData unconditionally after that block. I should check that refreshData copes with a null `universal`, since that path is now reachable.

Finally, the focus-position logic takes the first key of `mList.entrySet()`. That depends on map iteration order, and with a HashMap that order is arbitrary. I will scan all keys and keep the minimum parsed integer, with -1 still meaning empty. A test with keys inserted out of order should confirm the smallest index gets focus.